Several screens recognise the trade-login result by a bare number, 1058, written 0x422 in some places. Any screen whose copy drifts from the code actually used to start the login silently stops resuming its action. Every screen should use one shared definition of this code.

In OpenFundDetailActivity, onActivityResult first hands every result to RegistrationGate.handleRegisterResult. Then, only when the request code is 1058 and the result is RESULT_OK, it calls requestDetailForDialog, which fetches the detail again and opens the agreement. The same literal appears in FinancialDetailActivity, MessageActivity, MyAccountActivity, FinanceLinkRouter, FinanceHomePageView and MessageInterceptLoginActivity. ZntgMiddleActivity writes it as 0x422, which is 1058, next to 0x421 (1057).

I want each of these to compare against ActivityUtils.REQUEST_CODE_EXTERNAL instead of keeping its own copy. I still need to confirm that this constant really is 1058. I also need to confirm it is the code RegistrationGate uses when it starts the login, because a mismatch would quietly break the refresh.

Behaviour should stay the same. A cancelled result or any other request code still does nothing here beyond the gate. The 0x421 check in ZntgMiddleActivity is probably ActivityUtils.REQUEST_CODE_PERFECT, so I want to confirm that value too. A test should check two things. An OK result for the shared code triggers requestDetailForDialog. A RESULT_CANCELED result, or any other code, does not.